Payment and refund choices are compared as bare numbers across several screens. For example, the order detail screen picks the WeChat path with `payType == 2`. Readers have to guess what 1 and 2 mean. Screens could also drift apart. The values should be named in one shared place so every screen agrees on them.

In the order detail screen, when the order response succeeds, the code checks `payType == 2`. If true, it reads "wxpayinfo" and calls `payByWechat`. Otherwise it falls to the other branch, which is probably Alipay. The meaning of 2 is explained only in PayActivity, in its comments ("1支付宝 2 微信") and radio handling, so this screen gives no hint. The same literals are repeated in PayActivity for the default, the radio handling and the response checks. RefundActivity has the same pattern with refund type 1 and 2.

I'm putting named values in the existing `common.Constant` class rather than defining local constants in each activity. A shared source is exactly what keeps the screens consistent. Here I import `Constant` and compare against `Constant.PAY_BY_WECHAT`. The numeric values must stay 1 and 2, because they are what gets sent to and compared with the server, so the behaviour does not change. A check worth keeping is that the constants still equal the old literals. Where `payType` is set in this file still needs a look, to see whether it should use the constants too.